Searching within a neighbourhood lists the right places, but the map does not reliably frame that neighbourhood. The boundary can end up partly off screen, or shown from much further out than needed. After the search, the whole outline should be visible at the closest zoom level that still contains it. Separately, the hotel amenities filter shows raw keys such as "fitness_center" in its list and in the summary row, where users should see readable labels like "Fitness Center". Both affect what people see right after choosing filters, so the search filter tests should check them.

The neighbourhood test in SearchFiltersTest runs the search and checks only the result names, "Lantern Grill" and "Trattoria Valle". It says nothing about the map, so the camera could sit anywhere and the test would still pass. The amenities test taps the row "fitness_center" and expects the same string in filterAmenitiesText, so it currently locks in the raw key as what the user sees. I want both tests to describe what the user should actually get.

For the map I considered asserting an exact centre and zoom. That depends on the view's pixel size and the tile math, so it would be brittle. A two-sided check states the intent directly. First, every point of SearchContextHelper.getInstance().mSearchFilter.mNeighbourhood.polygonPoints projects inside the view at the current zoom. Second, after map.setZoom(getZoomLevel() + 1) at least one point falls outside. Together these mean "fits, and no closer". I project with geopointToPixelProjection because the boundary overlay draws with that same projection, so the test checks the outline as drawn. The bounds treat the edges as inside: a point is out only if x or y is below 0 or above the width or height, which allows a vertex that sits exactly on an edge. I get the map through ScreenTestSupport.mapView; that helper is used in SearchFragmentActivityTest, and I still need to confirm its signature accepts this activity.

One edge case needs a look. If the outline is small enough that the map is already at its maximum zoom, the extra zoom step may be clamped and the second assertion would fail. I should make sure the fixture neighbourhood is large enough that this cannot happen. The production side probably needs the search flow to fit the camera to the polygon after the boundary is shown. NeighborhoodModule now draws the outline through OsmPolygonOverlay, and the fitting logic may sit near that code; I still have to find where it belongs.

For amenities, tapRow matches a row by its visible text. The selector rows and the summary therefore both need the human label, so the test taps "Fitness Center" and expects that exact text back. The new imports are assertFalse, Point, GeoPoint, OsmMapView and List.